Two problems in the active-booking screen's view model. First, opening a deep link whose reservation id isn't a number crashes, because the id is parsed with an exception-throwing conversion before anything else happens. It should instead surface an error through the deep-link booking channel, so the screen shows a failure rather than dying. Second, dismissing bookings only remembers the last one, so if a user dismisses two bookings before the first response arrives, the wrong booking is reported as dismissed and one is lost. Each dismissal should be reported exactly once, for the right booking.

Right now fetchReservation takes the pending reservationId and calls toLong on it before handing it to bookingRepo.fetchBookingData. A non-numeric string throws there, and because the clearing of reservationId comes after the let block, the throw also skips the clear. I want to parse with toLongOrNull and, on null, post an error to bookingFromDeepLink, which is the same LiveData the GET_BOOKING error branch already uses. That way observers handle it like any other failed fetch. The error needs a SeatedNetworkErrorModel, and I'll use code 0 and a generic "Something went wrong" message since there is no real network code. reservationId still gets cleared afterwards in both cases, so the id is consumed once.

For dismissals, the single dismissedBooking field is overwritten by every dismissBooking call. It is also set even when getUserId returns null and no request goes out, so a later, unrelated CancelBookingResponse could post a stale booking. The success handler posts whatever booking is in the field, not data from the response. Since the response carries nothing I can match on, the simplest correct model is a FIFO: an ArrayDeque that gets addLast only inside the getUserId branch, where the request is actually sent, and removeFirstOrNull on each CancelBookingResponse. This assumes responses come back in request order, which is probably true for this client but I should keep it in mind. Keying by booking id would be better if the response carried one, but nothing available to me shows that it does.

The error path matters too. If a DISMISS_BOOKING failure left its entry in the queue, every later success would post the wrong booking. So the DISMISS_BOOKING error branch also pops the oldest entry before posting the error. The KDoc comments on both functions need rewriting to describe the new behaviour.

Tests should cover these cases. fetchReservation with "abc" posts an error to bookingFromDeepLink, does not call fetchBookingData, and clears the id. Two dismissals followed by two successes post A then B. A failure followed by a success posts the error, then B. A dismissal with a null user id queues nothing.